Several screens compare and post bare integer event codes, such as 69716 for the management check history refresh. Senders and receivers agree only because the same literal is repeated by hand. Give these codes readable, shared names so a typo or drift cannot silently break the refresh.

At present the check record activity's EventBus subscriber resets the shop-name keyword and create-time filters and reloads only when the EventManageCheckHistory message equals the literal 69716. The same number is posted from the check detail submit path and from the add-submit success path. Nothing ties these three places together. If one of them changes or is mistyped, the list stops refreshing and no error is raised. The same pattern of magic numbers shows up for the message dot, push-to-bulletin, group edit/add and customer count codes.

I'm moving each code to a named constant in the shared ExtraValue class and referencing that in both the senders and the receivers, rather than giving each activity its own local constant, which would repeat the drift problem. The numeric values must stay exactly the same. If any of these integers are passed through intents, pushes or anything outside the app, a changed value would break them. That is probably the case for extra_loginkey, and it still needs a check. The existing comments that quote 69716 or 69765 become stale and should be reworded. A test should assert each constant's value and that a posted submit event still triggers the reload.